Room owners and admins currently get gift-effect public messages and related notices blocked, which is the opposite of how interceptGiftEffect treats them. The public-screen news notice switch also works backwards: turning it on blocks the messages. Owners and admins should see these messages, and the switch should show notices when enabled.

These methods follow the contract that returning true means the message is intercepted. interceptGiftEffect lets owners and admins through by returning false. But interceptGiftEffectPublicMsg returns true for isRoomOwnerOrAdmin(), and so does the next method, so the people who manage the room are the ones who lose those messages. The comments say plainly that this differs from interceptGiftEffect. That looks like an inverted boolean, not a deliberate rule. The fix is to return false in both owner/admin branches so they match interceptGiftEffect.

The final return in the second method gives back _roomConfig.publicScreenNewsNotice as it is. An enabled notice switch therefore blocks the message. Negating it means that when the switch is on, messages pass. I'll update the comments so they keep explaining the true/false contract. Callers probably rely on that contract, but I still need to check. Tests should cover three cases: an owner or admin is never blocked, a regular audience member is blocked only when the switch is off, and the earlier attachment checks give the same results as before.